ExtensibleTask's constructor sets its timeout as a bare literal of 10. That number has no stated unit, and it is unclear whether it really means one second of timer ticks. The timeout should be a true one second, in the timer's own units, and should stay correct if the tick rate changes.

Today the ExtensibleTask constructor calls super(0, 0) and then setTimeOut(10). The argument to setTimeOut is probably in timer ticks, not seconds or milliseconds. So the 10 only means one second if the timer runs ten ticks per second, and that assumption is written nowhere. SgpTimerUtils already exposes TICKS_PER_SECOND. Passing that constant states the intent plainly and ties the timeout to the real tick rate. I prefer it to adding a comment or a local constant, because it reuses the timer's single source of truth.

I still need to check that TICKS_PER_SECOND is 10 today. If it is, behaviour stays the same. If it is not, the effective timeout changes, and I should confirm that is acceptable. Beyond the new import, nothing else in the file needs touching. Other crontab tasks that pass literal tick counts to setTimeOut probably deserve a look as well. A test should assert that a new ExtensibleTask reports a timeout equal to SgpTimerUtils.TICKS_PER_SECOND.